The enter-code presenter's members injector claims to implement the MembersInjector contract for EnterCodePresenter, but all it offers is a set of static per-field setters. Nothing can hand it the dependencies and have it fill a presenter in one call. Any field whose setter is never called stays null until the presenter uses it, so a presenter built this way fails when it first reaches for the router, schedulers or repositories. I want the injector to work as a real MembersInjector: it should accept a source for each dependency and populate every injected field of a presenter. Sibling presenter injectors need the same treatment.

Today the class declares that it implements MembersInjector<EnterCodePresenter>, yet its body holds only static helpers such as injectNetworkStatus, each of which assigns one field on the presenter. It has no state and no constructor that takes dependencies, and it has no injectMembers, so it cannot meet the interface on its own terms. The class comment already describes the risk: a field whose setter is never called stays null until the presenter uses it. Filling a presenter therefore depends on every caller remembering all nine static calls in full.

My plan is to follow the usual Dagger members-injector shape. The class will hold one javax.inject.Provider per injected field, take them all in a constructor, offer a static factory with the same parameters, and implement injectMembers by calling each existing static setter with provider.get(). I keep the static setters as they are, because they are the single place where a field is assigned and other code may still call them directly. I prefer Providers to passing in ready instances because it matches the interface's contract and lets each get() resolve at injection time.

One edge case needs care. Two of the dependencies are Scheduler: the subscribe scheduler and the observe scheduler. With the same type, the compiler will not catch them being swapped. I have to make sure schedulerProvider goes to injectSubscribeScheduler and observeSchedulerProvider goes to injectObserveScheduler, and that the constructor and factory keep the same parameter order. Some provider names do not match their types, for example networkStatusProvider for a Repository, sessionStoreProvider for a StringResolver and eventBusProvider for a TrackerDispatcher. I keep those names so they line up with the setters they feed, though what they mean is unclear. A null coming out of a provider is passed through unchecked, the same as the setters do now.

Other injectors in the project have the same gap, among them the promo-code, subscription-cancel and GarneZo presenter injectors, and they should get the same shape. Whichever component or module builds EnterCodePresenter probably still needs a look so that it uses the new factory rather than scattered setter calls. A test should build the injector from nine distinct stub providers, run injectMembers on a fresh presenter, and assert that every field holds exactly its provider's value. It should pay particular attention to the two Scheduler fields, so that a swap fails the test.